The lexicon screens no longer agree on how they refer to the shared audio clip that a list row is playing. This activity still uses an older name for that shared reference in ItemLayout, while the other lexicon screens are moving to one consistent name. All screens should use the same reference, so that leaving the screen or switching to another entry reliably stops whatever clip is playing and clears the recorded playing position.

Today this activity reaches into ItemLayout's static playingItem in three places. In onDestroy it stops the item and nulls the reference when getState() is 1. In the two entry-switching branches it stops the item when the state is not -1, then always nulls it and sets ItemLayout.playingPosition to -1. NewLexiconFragmentType and NewLexiconFragment are moving to ItemLayout.currentPlayer, with the same stop() and getState() calls. NewLexiconFragment is also dropping the older activeLayout, getMode(), collapse() and activePosition names in favour of currentPlayer and playingPosition. I want this activity on the same shared field. A leftover reference to the old name would probably stop compiling or point at a field nobody writes anymore, and then playback would never be stopped from here.

I am only pointing the same logic at currentPlayer. I am not reworking the state checks, because the sibling fragments keep exactly the same conditions: state 1 on destroy, and not -1 when switching. Matching them keeps the screens consistent. playingPosition keeps its name, so that reset stays as it is. I still need to check ItemLayout itself and any other callers for remaining uses of the old names. A test should cover a few cases. Switching forward or back while a clip plays should stop it, leave currentPlayer null and set playingPosition to -1. Destroying the activity mid-playback should stop the clip and clear the reference.